The confirm dialog gets set up differently at nearly every call site. Callers import it from different packages and use different names for the title setter, the message setter, the listener setter and the callback. Scroll-listener calls also vary from one fragment to the next. Each screen should build and handle the shared confirm dialog the same way, so the code is easier to read and maintain and call sites stop drifting apart.

In this plan-list adapter, ConfirmDialog currently comes from the widget package. The adapter builds it with setTitleText and gives it a ConfirmDialogListener whose callback is onClick. When a row is tapped and the user has an id number stored, the adapter calls setContent("电话：" + serviceTel), then setData with the row map, then show. On confirm, the adapter reads the map back with getData and starts ACTION_DIAL. Other call sites spell the same steps differently: setTitle versus setTitleText, setContent versus setContentText versus setMessage, setOnDialogListener versus setOnConfirmListener versus setListener, and callbacks named onClick or onDialogClick. I am settling on one dialog in the dialog package with setTitle, setMessage, setListener and an onResult(Dialog, boolean) callback. Those setter names already appear at some call sites, so they are the least surprising choice. Adding aliases inside the dialog would only keep the drift alive.

Here the change is limited to the import, the setter names and the callback name. The setData/getData handoff, the id-number gate and the dial behaviour stay exactly as they are. The same rename has to happen in the other adapters and fragments that use ConfirmDialog, and their scroll-listener calls are also being unified. Other users of the old setter names probably still exist, so a full-project compile is the real check. A test should confirm that tapping a row shows the stored phone number as the dialog message and that confirming opens the dialer with that row's number.